Several places in RestAPIUtilsV2 queue a failed request as a sync event for retry. These include archiveConsultation, archiveMessage, gcmack and a few other paths. Each one copies the request parameters into a JSON object stored with the event, and that object is named jsonObject1. The name says nothing about its contents, and the same generic name is used near other JSON objects, so the queueing code is harder to read and review than it needs to be. I want these local variables to have a name that says they hold the serialized request parameters. Behaviour must stay exactly the same.

Each of these code paths builds a SyncEvent and sets a type such as "archiveConsultation", "archiveMessage" or "gcmack". It sets the attempt number to 0 and then loops over the request's NameValuePair list, putting every name and value into a fresh JSONObject. The event's status is set to "notSent", its data to that object's string form, and the event goes to SyncEventDatabaseManager. The JSONObject is always named jsonObject1. That name hides what it holds. In a class with many JSON objects, a reader has to trace the loop to learn that this one is just the parameters being saved for the retry.

I plan to rename the variable to paramsJson in every queueing block that uses this pattern: the two archive paths, the general enqueue block, the gcmack block and the later standalone one. One shared name across all of them also makes the repetition obvious, which helps anyone who later wants to merge the copies.

The code suggests a bigger fix: pull the loop out into a helper that turns a parameter list into a JSON string, or one that builds and stores the whole event. I'm not doing that now. The copies are not identical. Some catch blocks call Lg.logException, some call printStackTrace, and one calls both. Some blocks first alias params to a local parms and loop over that, while others loop over params directly. A helper would force a choice between these logging behaviours, so it is no longer a pure cleanup. Keeping to a rename makes it easy to check that nothing else changes.

The risk in a local rename is shadowing or a clash. I need to confirm that paramsJson is not already declared in any enclosing scope of these blocks, for example in the lambdas or callbacks the nested ones sit inside. Each declaration is local to its block, and the blocks are separate, so reusing the name across them should compile. Every use inside a block must be renamed together: the declaration, the put inside the loop, and the toString passed to setData. Missing one would either fail to compile or, worse, bind to another variable called jsonObject1 if one is in scope. That is probably what the nearby JSON handling uses, so the replacement has to stay within these blocks and not spread across the file.

Nothing outside the file should need to change, since these are local variables. The stored data string is still the JSONObject's toString over the same entries, so whatever reads it back, presumably dispatchSyncEvent, sees the same payload. The comments about case-sensitive type matching and queue-only behaviour stay as they are.

For tests, a rename mainly needs the build to pass. If there is coverage of the queueing paths, it should assert that an enqueued event of each type has status "notSent", attempt number 0, and data that parses back to JSON with exactly the original parameter names and values. That pins the payload, so a later refactor into a shared helper can rely on it.